In the song list, if a song is removed from the phone after the list has loaded, tapping that song's play option goes wrong. The app tries to look the song up again in the phone's media library to record playback and rating information, and that lookup fails for a song that is no longer there. The row's options should still open. Recording play counts and ratings should need only the song's id, not the media library. Separately, several media and album-art lookups leave their cursors open. Those cursors should be released on both the success path and the error path.

When a song has no row in songs_info yet, the play-count path asks dbManager.getSongInfoCount. If that returns -1, it inserts getSongWithID(songID), closes the database, and calls getPlayingCount(songID) again. The getSongInfo fallback near it does the same insert. getSongWithID queries MediaStore's EXTERNAL_CONTENT_URI for the song. Its projection, however, lists "id_field", "playedCount_field", "isFavorite_field", "isIgnored_field" and "rate_field". Those are the songs_info column names, not MediaStore columns, so the lookup is broken even for songs that exist. For a song deleted since the list loaded, there is no row at all. Either way the insert gets nothing usable. The play-count path then re-enters getPlayingCount, which can keep failing.

The songs_info row only needs the id. I plan to build the Song from the id alone, new Song(songID), in both insert sites. I will not patch getSongWithID with a null check. That check would avoid the crash but still leave no info row, so the -1 count and the re-entry would remain. I also point getSongWithID's projection at Constants.allSongsprojection so it reads real MediaStore columns for songs that do exist. updateRateBy currently calls dbManager.getSongInfo(songID). It should pass new Song(songID) so it goes through the Song-based getSongInfo. That method inserts a missing row and re-reads it. I still need to confirm that Song has an id-only constructor and that the Song overload is the one I want.

On the database side, insertSong currently sets its result to true even when the database is closed and nothing is inserted. It should report true only after insertOrThrow actually runs. getSongInfo's fallback should insert while the database is still open. If the insert fails, it should hand back an empty SongInfo instead of recursing. That keeps a vanished song from looping or throwing.

While I am in this file, I want to close the cursors that leak. In the album list and getAlbumById, I close the cursor on success and also in the RuntimeException catch, guarding with a null check because the query may have failed before assigning it. I also close the songs-list cursor before returning, and the two cAlbumArt cursors after reading the image path. The artist log uses getShort on the name column, which is a string. It should use getString.

The test should use Robolectric. It puts two songs on the fake phone and opens the song list. It then deletes the second song (_id=2, never played) through the content resolver and taps the play option on row 1. It asserts that the row's optionsLayoutHolder is visible. This pins the failure to the path where the song is missing from MediaStore and has no songs_info row yet.